When an operation declares several non-200 responses (for example 400 and 404), the service's response map keeps only the last one read. Every non-200 code and its description should be kept, so callers see all the error responses the spec documents.

In getOutputFieldsFromResponse, the loop over operation.getResponses() sends "200" to output-field parsing. For every other code it builds a fresh HashMap, puts that one code and its description in it, and calls swaggerService.setResponseMap. Because each pass replaces the map, only the last non-200 code iterated survives. The OpenApiV3ConnectionManager counterpart has the same flaw, so both need the same fix. The simplest fix is to declare responseMap once before the loop and let each non-200 code add to it. I keep the setResponseMap call inside the else branch. Setting the same map again on each pass is harmless, and an operation with only a 200 response still never gets a map set, which keeps that behaviour as it is.

A test should use an operation with 200, 400 and 404 responses and check that the map holds both 400 and 404 with their descriptions. It should also check that 200 never appears in the map.